The axis bookkeeping in the result set metadata goes wrong in several ways. Setting a slicer axis whose number is not -1 does not install the new axis; it tries to renumber the old slicer and can fail when there is none. Removing an axis leaves the axis count stale. Asking for a range of axes can run past the end or change the live list. After a removal, the cached fast path can still hand back two axes. Callers need a consistent view.

Right now, setting the slicer with an axis whose number is not -1 casts and renumbers the current `slicerAxis` and never assigns the new one. When no slicer exists yet this probably throws a NullPointerException, and either way the old slicer stays in place. The fix is to set -1 on the incoming axis and then assign it, the same as the branch where it already reports -1. Axis removal renumbers the remaining axes and removes the entry from `axes` but never decrements `axesCount`, so every later bound check and the `count == -1` path use a stale size. I decrement it just before the remove.

In `getAxes`, the cached `_commonAxes` path always builds axes 0 and 1. Once axes have been removed that is wrong, so I guard it with `axesCount == 2`. The general path computes `last` as `first + count` without clamping, and `subList` throws when that goes past the end. I clamp it to `axesCount`. The code may append the slicer to `tmp` afterwards, and `tmp` is a view over `axes`, so I copy it into a new `ArrayList` first. Otherwise the slicer would be inserted into the backing list. Tests should cover: installing a slicer that was numbered 0 when none existed; that removal shrinks `getAxes(0, -1)`; that an oversized count returns only the existing axes; and that repeated calls with a slicer do not grow the axis list.